The activity's location listener no longer matches the shared location callback it extends, which now uses different names for its failure, location and availability hooks. The cluster controller is also now reached as a property rather than through a getter. The listener needs updating so the activity builds and keeps its current location behaviour.

Right now the anonymous callback inside this listener overrides onRequestCancelled, onLocationChanged and onLocationAvailabilityChanged. The base callback type has been reworked elsewhere so that these hooks are now onFailure, onLocation and onAvailability. The old overrides no longer override anything, so this class fails to compile. The same is true of getClusterController(), because the activity probably now exposes clusterController as a property. I am keeping every body as it is, apart from the cluster controller call. The failure path still hides the loading state. The location path still updates the view model coordinates, animates the camera, runs searchAround and refreshes the cluster controller. The availability hook stays empty.

I could keep the old method names as deprecated bridges on the base class, but that leaves two ways to receive the same event and invites double handling. A straight rename is cleaner. I still need to check for other subclasses of the same callback and other callers of getClusterController. A test should confirm that a delivered location reaches searchAround and refresh, and that a failure hides loading.